This lookup class no longer fits the code around it. The script lookup interface has renamed its member and global resolution methods. The callable that backs the numbered special functions, the coercion target enum and the field and filter helpers now live under different names. Date handling has moved to standard java.time and kotlinx.datetime, and the string conversion helpers have been renamed. Until the class is aligned it will not build, and scripts cannot resolve functions such as `filter`, `addPeriod` or `coerce`. Script-visible behaviour must stay exactly the same: the same function names, the same ids and the same results.

Right now the class implements the lookup interface through `lookupMember` and `lookupGlobal`. `lookupGlobal` maps a few root names such as `Number`, `sum`, `range` and `associateBy` to a `SpecialFunction` carrying a numeric id, and every unmatched name falls through to `lookupFunctionByName`, which hands out id 0 and ids 7 to 29. `filter` builds a coercion function and a predicate out of `Consumer2` instances. `addPeriod` works with `Moment`/`Zone` from a `datetime` package and with `j$.time` types. `coerce` switches on a `JGOSpecialFunctionLookup$Companion$CoerceTarget`.

The surrounding code has moved on. `MapEntryLookup` now overrides `resolveMember` and `resolveRoot`, so the interface has probably been renamed and this class no longer satisfies it. The special-function callable is `JGOSpecialFunctionLookup`, which already imports `java.time` and passes `kotlin.jvm.functions.Function1` into `selectList`. The switch-map holder now refers to a top-level `CoerceTarget` and `NumberFormatType`. The job is to rename rather than redesign. I override `resolveMember`/`resolveRoot` and construct `JGOSpecialFunctionLookup(this, id)` with exactly the ids used today. I also retype `selectList`, `filter` and the field-lookup factory to `Function1`, which I rename `createFieldLookupFunction`. The `$`-style helper classes get named replacements such as `FieldLookupFunction`, `CallableFieldLookup`, `CoerceFunction`, the predicate classes and `NegatedPredicate`. I could keep the old shapes behind adapters, but the other files have already switched. A wrapper layer would only hide mismatches.

Two renames need care because they look swapped. Inside `filter`, the evaluator call `stringify(right, false)` becomes `toStringValue(right, false)`. In `coerce`, the STRING branch moves from `TypeConverter.toStringValue(other)` to `TypeConverter.stringify(other)`. I want to confirm against both classes that each new name has the same semantics as the one it replaces, and not simply pick the same-named method. The STRING branch keeps its fallback to `""` when the result is null.

In `addPeriod`, the zone logic has to behave the same with `kotlinx.datetime.TimeZone`. A non-null zone string goes through `TimeZone.Companion.of`. An `IllegalTimeZoneException` is swallowed, and then `currentSystemDefault()` is used. A null string goes straight to the system default. The start instant comes from `fromEpochMilliseconds(instant.millis)`. The shifted `java.time.Instant` is wrapped back into a kotlinx `Instant`. The `DateTimeException` catch now has to catch the `java.time` type, because that is what `plusMonths`, `plusDays` and `plusNanos` throw once `j$.time` is gone. I still need to check that `RuntimeSupport.toZonedDateTime` accepts the kotlinx types, and that the exception thrown by `of` is the one being caught.

Behaviour must not move. The id table's comment requires ids to be unique across `resolveRoot` and `lookupFunctionByName`, so I keep every number as it is. I also update the comment so it names `resolveRoot`. `coerce` switches on `target.ordinal()` directly, not through the switch map, so the constant order of `CoerceTarget` has to match the old enum. In `filter`, the order that picks the target is unchanged: Boolean, then String, then Number, then Money. So are the two identity fallbacks, the early empty result for `in`, the `!` negation prefix, and the return of all values for unknown operators. Some calls have unclear names, such as `kotlin.sequences.q_2` and `kotlin.text.p_2.E2`. I leave them untouched.

Tests should check that each root and named function resolves to a callable with the expected id. For `filter`, they should cover `==`, `<`, `contains`, `icontains`, `startswith`, `in` with an empty list, and a negated operator such as `!contains`. For `addPeriod`, they should cover a valid zone, an invalid zone that falls back to the system default, and a null zone. For `coerce` to STRING, a null input should come back as `""`. A member lookup through `resolveMember` on a boxed parent should return the same result as before.